Calling syncLlmCounters keeps the LLM request, error and token counters current, but it ignores the registered trigger managers and state stores. Their running totals of dropped events and of proposed and committed Raft commands are never turned into counter increments, so the dropped-event and Raft command counters do not follow what those components report. Operators watching OpenTelemetry see LLM activity but cannot tell when events are being dropped or how replication traffic grows. The periodic sync should bring these counters up to date from each registered component, the same way the LLM counters are kept current.

Right now syncLlmCounters walks the registered engines, reads each engine's running totals for requests, errors, input tokens and output tokens, and compares them against a per-engine long array of previously synced values. For each of the four it adds only the growth to the matching OTel counter and then moves the stored value forward. A total that drops adds nothing and leaves the previous value alone. Nothing in that method touches triggerManagers or stateStores, even though triggerDroppedEventsCounter, raftCommandsProposedCounter and raftCommandsCommittedCounter exist on the class.

The cause is that trigger managers and state stores expose cumulative totals through getDroppedEventCount, getTotalCommandsProposed and getTotalCommandsCommitted, and the sync never pulls them. These are running totals just like the LLM statistics, so they need the same delta-against-previous treatment. I could hook each drop or Raft proposal at its source and increment the counter there, but that would mean reaching into other classes for something the sync loop can already do by polling. Reusing the existing pattern keeps all counter feeding in one place.

The four compare-add-advance blocks are identical apart from the counter, the index and the total, so I'll pull them into a small static helper, addGrowth, that takes the counter, the previous array, the index, the new total and the attributes. The LLM loop then becomes four calls, and the new loops reuse the same helper. For the new sources I need somewhere to keep previous totals. A separate ConcurrentHashMap keyed by the component object works, holding a one-slot array for a trigger manager and a two-slot array, proposed then committed, for a state store, created lazily with computeIfAbsent. Map lookup depends on these classes' equals and hashCode, which I expect to be identity-based, but that is worth a glance. I'll record them with empty attributes and update the javadoc so it says the sync now also covers these counters.

On edge cases, the first sync adds the whole current total, since the previous value starts at zero. That is right for a counter that starts fresh with the metrics object. A total that shrinks, for example when a component is recreated under the same key, adds nothing, and only growth beyond the old high mark is added later, matching the LLM behaviour. Two syncs with no change in between must add zero.

A test should set up a real OpenTelemetry SDK with an in-memory reader, cause at least one dropped event in a trigger manager and at least one Raft command in a state store, register both, call syncLlmCounters, and check that the dropped and Raft counters carry the expected totals next to the LLM ones. Ideally it also syncs a second time and confirms nothing is counted twice.